When external storage is unavailable, tiles are saved in the app's internal files directory, but the cache size reported there does not count them and clearing the cache leaves them on disk. Both should work in internal-storage mode, so users can see and free tile storage.

Today getCacheSize and removeCache build a directory from StorageUtil.prefix(packageName) and walk it with directorySize or removeDirectoryRecursive. In internal-storage mode the prefix is probably empty, since tile paths there are flat names like "map#std#10#909#403". So new File("") points at a relative, empty path instead of where the tiles are. The reported size misses the saved tiles, and removal leaves them in place.

When the prefix is empty, I'll list context.getFilesDir() and keep only entries whose names contain StorageUtil.seperator(). I'll sum their lengths for the size and delete them for removal. I won't recurse over the whole files directory, because it can hold unrelated app data that must not be counted or wiped. listFiles can return null, so I'll treat that as no files. The test should save two bytes internally, expect getCacheSize to be 2, then call removeCache and check the tile no longer exists.